The radio button's tint colours are looked up with hard-coded numeric attribute IDs. If the app's resource IDs are ever regenerated or shift, the button can silently pick up wrong or missing theme colours. Colours should be resolved by theme attribute name so tinting follows the theme.

MaterialRadioButton builds its tint array by resolving three theme colours through u1_2.l, passing raw integers such as 2130968807. Those numbers only mean something as long as the generated attribute IDs never change. Any resource change that renumbers attributes would make the view resolve an unrelated attribute, or fail to resolve one at all, and nothing at this call site would reveal it. I want to pass the generated constants instead: colorControlActivated, colorOnSurface and colorSurface from de.privarel.android.sqlclient.R.attr. They are fixed at build time and stay correct after renumbering, and the code now says what it means.

The way the states combine stays as it is: the checked row uses the accent at full opacity, and the others blend at 54% or 38% through u1_2.u. Which attribute feeds accentColor, backgroundColor and foregroundColor should be checked against those names now that they are readable. Other widgets probably contain similar numeric literals and should get the same treatment. I also need to confirm that the R class declares all three attributes. A test should inflate the button under a known theme and check that the checked and unchecked tints equal the expected blends of that theme's colours.